Several database actions on this dashboard screen fail every time they run. Each runs a statement whose WHERE clause has a single name placeholder but hands over two name values, so the SQLite layer rejects the call with an exception instead of running the lookup or delete. The same mismatch shows up in many other activities. Each of these statements should get exactly one name value, matching its placeholder, so the lookups run and the deletes remove the rows whose name matches that one value. The screen's other behaviour should stay as it is.

In `DashboardActivity2`, ten blocks open a helper, get a writable database, and call `execSQL` with either "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". Each passes a `String[]` holding two literal names. The SQL has one `?`, so the statement expects one bind argument and gets two. Android's SQLite binding checks the argument count against the statement's parameter count and throws `IllegalArgumentException` when too many are supplied. That happens before anything runs. The `try/finally` still closes the database and then the helper, so nothing leaks, but the exception escapes the handler. The lookup or delete never takes place.

So the cause is just a mismatch between how many placeholders the SQL has and how many values are bound. I can fix it from either side: add a second placeholder such as `WHERE name = ? OR name = ?`, or bind one value. The SQL itself decides this for me. Every clause here tests a single `name` column for equality. The comments by the deletes say they remove every row whose name matches, not just one, and speak of "the matching name" in the singular. Widening the WHERE clause would make each DELETE wipe a second set of rows that the code never describes as a target, and I can't tell what the second literal was ever for. Trimming the array to its first element keeps the statement's meaning and makes it valid. I keep the first value because it lines up with the only placeholder. In the other activities I apply the same rule: keep the value that belongs with the `?` and drop the extra. In `DatabaseDemoActivity` that is `whereValue`, not the leading literal. In `ItemListActivity` it is `firstArg`.

A few edge cases don't change. A DELETE against an empty table, or one with no row of that name, still succeeds and affects nothing, as the comment on the `xrrooyreckkfyxh` delete says. Running a SELECT through `execSQL` throws its result away. Choosing a different query API for those calls is a separate question that still needs a look, and I'm leaving the statement text and call style as they are. The close order in each `finally`, database first and then helper, also stays the same.

Other places need the same correction. The same two-value pattern appears in a long list of activities, including `MenuActivity`, `RecordResetActivity`, `VvfrlehkjntrofifexdljwyzActivity`, `StorageDemoActivity`, `FileDbDemoActivity`, `VideoMenuActivity`, `ShusvzysekyidqyqenfgActivity` and others. Some build the SQL by concatenation or hold the values in local variables, so a plain textual search could miss them. I'll search every `execSQL` call that takes a bind array and compare the number of `?` in the SQL with the number of values. There are probably more than the ones I've listed. Where a local such as `secondArg` is no longer used afterwards, it may become dead code and is worth checking.

For tests, the key point is that each affected `execSQL` call now completes without `IllegalArgumentException`. For the deletes, a test should seed a table with rows named after the kept value, plus a row named after the value that used to be passed second. After the action, only the rows for the kept value should be gone, and the other row should still be there. That locks in single-name semantics and guards against someone "fixing" this later by widening the WHERE clause.

A broader check is also worth having. A unit test or lint-style scan could assert that, for each of these call sites, the bound array length equals the number of placeholders. The mismatch was copied across many files, and a count check catches it cheaply wherever it turns up again.